Several Robolectric Compose UI test classes (chat, sign-in, salary dashboard, finance app, staff QR cocard, billing report) each carry their own copy of the same wait-and-dump helper. They differ only in the timeout and an occasional extra note such as the latest toast. The copies drift apart and clutter every test. One shared way to wait on a condition, with the screen dump on failure, is wanted.

Today each test's private waitFor calls composeRule.waitUntil with a timeout: 15_000 in most classes and 20_000 in SalaryDashboardScreenTest. Each poll idles the main looper via shadowOf(Looper.getMainLooper()).idle() before checking the condition. On any Throwable it collects every isRoot() node, joins their printToString() output and rethrows it as an AssertionError with the original cause. StaffQrCocardTest also puts the latest toast text in front of the message. That is the same six lines six times, with two small variations.

I plan to pull this into one extension on the compose rule, waitShowingScreen. It takes a timeoutMillis defaulting to 15_000, an optional note lambda whose text goes before the dump, and the condition. Each test's waitFor becomes a one-line delegate, so callers like waitForText stay untouched. Salary passes 20_000 and the staff test passes the toast note. The note should be a lambda so the toast is read only on failure, as before. The isRoot, printToString and, where no longer used, Looper imports then go from each test file. The shared helper itself lives elsewhere under the test sources. Its behaviour should match the old code exactly. A test should pin down that a failing wait still surfaces the semantics tree with the note prepended, and that the original exception is kept as the cause.